When I change the title or end content of an LLableView at runtime, the view does not resize to fit it. This affects the title or end text, the title or end image and its size, and the visibility of any of these. The new values are stored, but the view keeps its old size until something else forces a layout. Text comes out clipped, an image drawn at a new size overflows, and hiding one element leaves a gap. Each of these setters should take effect at once, with the view re-measuring so it fits what it now shows.

Each setter for the title and end parts of LLableView only writes a field. Examples are setTitleText, setEndText, the Drawable and resource-id overloads of setTitleImage and setEndImage, and the visibility setters for text and image. The Drawable-with-size overloads also multiply the given width and height by density before storing them. Nothing tells the framework that these values changed. The width the view measures depends on which title and end elements are visible and how big they are, so those stored values go stale until an unrelated layout pass happens to pick them up.

The cause is that none of these setters asks for a new measure. TextView's own setText does that for the main text, but these custom fields sit outside TextView's knowledge. The fix is to call requestLayout() at the end of every setter whose value can change the size. requestLayout() leads to a fresh measure, layout and draw. As far as I understand View, it also redraws the view, so I don't need to add invalidate() next to it. If I'm wrong there, those setters still need a look.

I considered setting a dirty flag and re-measuring lazily, or pushing everything through a single refresh helper. Both would add state or a new entry point that callers don't need. Calling requestLayout() directly in each setter keeps every setter self-contained. Repeated calls in one frame merge into one pass, so a burst of setter calls costs little.

In the resource-id overloads, the drawable is fetched inside a try/catch/finally with an empty catch. I put requestLayout() after that whole block, not inside the try. That way it still runs when the resource lookup throws. A size change, or a visibility change made just before, then still gets applied. The visibility setters also hide the sibling element: showing end text hides the end image, and showing the title image hides the title text. The layout request has to come after that switch, so that one pass sees the final state.

Colour and alpha setters such as setEndTextColor, setEndBackgroundColor and setTitleImgAlpha don't change size, so I leave them as they are. They probably only need a redraw, and I should check whether they already trigger one. setTextTypeface can change the text width, so it deserves a look, but I'm keeping this change to the title and end content setters. Nearby code is being adjusted at the same time. In LInputView, setTitleWidth now passes WRAP_CONTENT through unscaled, so the title sizes to its text. The sort list adapter now fills its rows with sortData.getText(). That width change only helps if these views re-measure when their content changes, and that is consistent with this fix.

A test should set a longer title text on a laid-out LLableView and check that, after the next layout pass, the measured width has grown with no other trigger. The same check applies to setEndText and to a setEndImage or setTitleImage call with a larger size. One case should switch a visibility and confirm that the hidden sibling no longer takes up width. Another should pass a resource id that doesn't exist and confirm that nothing throws and a layout is still requested.